The SDK's views have no reliable way to tell whether the soft keyboard is currently on screen, so layouts and immersive-mode handling cannot react correctly when it opens or closes. Provide a simple query that answers this for a given activity, tolerating a missing activity or window.

Today StatusBarUtil only hides the status and navigation bars through system UI flags such as SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It has nothing to report keyboard state, so callers probably guess from layout height changes, which breaks in fullscreen and immersive windows where the visible frame is not resized. I'll add isSoftShowing(Activity), asking ViewCompat for the decor view's root window insets and checking WindowInsetsCompat.Type.ime() visibility. AndroidX compat gives a consistent answer across API levels and avoids the pixel-threshold heuristics that a height-difference approach would need.

The edge cases: a null activity or a null window returns false, and so do null insets, which happens when the decor view is not yet attached. The project needs the androidx.core dependency, which still needs checking. Callers elsewhere have to switch to this helper. A test should pin down false for a null activity and for a detached view, and true once the IME is shown.